The foreground-tracking helper in the token library package carries an odd `Lib__` prefix on its class name. That makes every call site awkward to read and out of step with the rest of the SDK. Give the class a plain `Foreground` name and update every user, with no change in behaviour.

Right now BCTokenManagerImpl imports `Lib__Foreground` from the `com.sjl.util` library package. When a reset callback is registered, it calls `Lib__Foreground.get(this.context)` so that the singleton exists and BCLegalRepository can listen for the app coming to the foreground. An `IllegalStateException` there is only logged. The prefix is unclear, and the class's own Javadoc already calls it "Foreground". I'm renaming the class itself rather than using an import alias, because an alias would leave the odd name in the shared package and in every other importer.

Kotlin has no implicit renaming across files, so every reference has to move together. That means the class file and its `instance`, `init` and `get` overloads, BCLegalRepository's `Listener` implementation, LifecycleObserverImpl and its KDoc, and the Robolectric test. Other files that use the class probably exist and still need a look. The behaviour stays the same: the same static `instance`, and the lifecycle callbacks are registered only once. The existing test, where the app stays in the foreground while a second activity starts, should still pass under the new name. Beyond that, compiling is the real check.